The main screen builds several system-settings intents and looks up system services by typing the raw string values ("android.settings.WIRELESS_SETTINGS", "notification", "wifi" and similar) directly into the code. These are easy to mistype, the compiler cannot check them, and lint flags them. I want the main screen to refer to these actions and services through the platform's published names instead, so a typo cannot slip in silently and readers can see at a glance which setting or service is meant. What the buttons do for the user must stay exactly as it is now.

Right now MainActivity opens system settings with intents built from literal action strings. The flight-mode button uses "android.settings.AIRPLANE_MODE_SETTINGS". The sound handling sends the user to "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" when it lacks notification policy access. Both the data and tether buttons fall back to "android.settings.WIRELESS_SETTINGS" if their explicit component launch throws. Services are fetched the same way: getSystemService("notification") for the NotificationManager and context.getSystemService("wifi") in the access-point routine that switches Wi-Fi off first.

Nothing here is broken at runtime. Every literal equals the value of a public framework constant. The problem is upkeep. A misspelled literal still compiles and only fails when a user taps the button, usually in the rarely hit fallback paths. The string form also hides intent from anyone reading the code and draws lint warnings about service names. So the fix is to reference the constants: Settings.ACTION_AIRPLANE_MODE_SETTINGS, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, Settings.ACTION_WIRELESS_SETTINGS, Context.NOTIFICATION_SERVICE and Context.WIFI_SERVICE. That requires importing android.provider.Settings. Context is already used as a parameter type in the access-point routine, so it is probably imported already, but I'll confirm that when compiling.

I'm keeping the scope deliberately narrow. The ":android:show_fragment" and ":android:no_headers" extras on the airplane-mode intent stay as literals. So do the "com.android.settings" package and class names passed to ComponentName and setClassName. As far as I know the SDK has no public constants for these, and wrapping them in private constants of my own would add indirection without any compile-time check against the platform. Nor do I want to change the control flow, for example to avoid the try/catch fallbacks. This is a naming cleanup only.

On edge cases, the constant values match the old strings exactly, so the resolved intents and services should be identical. ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS was added at API 23. The existing comment says the access check only matters from API 23, so the launch is probably already guarded by a version check. Since a constant is inlined at compile time, older devices see the same string as before either way. I should still make sure lint doesn't raise a new-API warning there, and check that the airplane-mode constant doesn't trigger one either.

To test, I'd confirm that the intents started from the airplane, notification-policy and wireless fallback paths carry the same action strings as before. An instrumentation or Robolectric check that captures the started intent and compares getAction() to the expected value would pin that down. I'd also check that the notification and Wi-Fi services still resolve to non-null managers, then tap each button on a device to see that the same settings screens open.